Colour resources are resolved by calling the androidx ContextCompat helper directly from many views, map layers and fragments, such as the itinerary marker layer. We want every colour lookup to go through one shared project utility. Then the resolution behaviour is controlled in one place and these classes no longer each depend on the androidx helper.

Right now ItineraryLayer inflates marker_itinerary_big_layout and passes ContextCompat.getColor(msgHandler, R.color.gh_subject_un_selected_center) to setSubjectMarker on the MarkerItineraryVector. The same direct call appears in the Sk map fragments, WelmeRiaFragment, CruiseMapFragment, several custom views and a view holder. Each one imports androidx.core.content.ContextCompat only for this. I'm routing them all through v1.ColorUtils.getColor, which keeps the same argument shape: a context and a colour resource id. That makes each call site a one-line swap plus an import change. I'd rather do that than wrap the lookups per class or cache colours locally, because a single helper gives one point to adjust later, for example for theming or fallback handling.

Here the first argument is msgHandler, not getContext(). I need to confirm it satisfies whatever context parameter ColorUtils.getColor declares. A test should check that the helper returns the same int ContextCompat would for a given resource. That keeps marker colours unchanged.